The click listeners in `app.listeners` are hard to read. In `ScanClickListener`, each branch of the `mode` switch first copies the listener's `activity` into a throwaway local: `activity1`, `scanActivity` (typed as plain `Activity`), or `activity2`. It then does all its work through that copy. Sibling listeners follow the same pattern, and some null-check the copy but then use `activity` directly. This noise hides what each branch actually does and invites mistakes when the code is edited. The listeners should read plainly in terms of `activity` itself, with no change in behaviour.

`ScanClickListener.onClick` switches on `mode`, and each branch starts the same way. It aliases `activity` into a local, runs `Intrinsics.checkNotNullParameter` on the alias with the message "this$0", and then goes on through the alias. Case 0 checks the CAMERA permission. When that check returns nonzero, it calls `shouldShowRequestPermissionRationale` and then `requestPermissions` with `permissionRequestCode`. Otherwise it starts `ScanCameraActivity` for result with 999. Case 1 sets result 0 with a null intent and finishes. The default branch inflates the manual-entry sheet, looks up the input and button, puts the view into `bottomSheetDialog`, wires a `ClickHandler`, and shows the dialog. None of this depends on the local copies. Each alias is just another name for the same field.

The problem is readability. There are three different names for one object inside one method. One of them is declared as `android.app.Activity` rather than `ScanActivity`, which makes a reader wonder whether something type-specific is going on. The same habit runs through the other listeners. `ConfirmClickListener` and `RegisterClickListener` null-check `activity1` and then call methods on `activity`. `SearchAttractionClickListener` declares `activity1` in case 0 and reassigns it in later cases, and it also reuses a cryptic `fa` for the analytics tracker. I want every branch to say `activity` directly. That also lets me drop the `android.app.Activity` import that only the case-1 alias needed. While I'm touching `SearchAttractionClickListener`, renaming `fa` to `analytics` is cheap.

I could instead give the aliases one consistent, meaningful name. That keeps a redundant variable in every branch and fixes nothing about the checked-versus-used mismatch in the sibling listeners. Removing the locals is simpler and makes the null check and the work refer visibly to the same reference.

Behaviour must stay identical, so I check the edge cases. The null check still runs first in each branch, on the same object, with the same "this$0" message. Case 1 used an `Activity`-typed alias. Calling `setResult(0, null)` and `finish()` on the `ScanActivity` field resolves to the same methods, so nothing changes there. In the default branch, `bottomSheetDialog` is still read twice, once into `bottomDialog` before `setContentView` and once into `dialog` before `show`. The existing null handling around both reads stays as it is. `ClickHandler` still receives the activity and the freshly inflated `ticketEditText`. I keep the explanatory comments in place. Once the alias is gone, I need to confirm nothing else in the file uses the `Activity` import.

A test should pin the observable behaviour across the cleanup. For mode 0 with the camera permission missing, it should check that `requestPermissions` is called with the activity's `permissionRequestCode`. With the permission granted, it should check that `ScanCameraActivity` is launched for result with 999. For mode 1, it should check that the result is 0 and the activity finishes. For the default mode, it should check that the sheet's content is replaced on each click and the dialog is shown. Matching checks for the sibling listeners would catch any branch that accidentally changes.